When a screen is opened with an intent that has no extras, `MainBeanLoader.getArguments()` can return null instead of a Bundle. Callers that read keys from the result can then fail. It should always return a non-null Bundle, empty when nothing is available, as its documentation suggests.

`getArguments()` uses the fragment's arguments only when they contain "INTENT_MODEL_TYPE". Otherwise, if the fragment's activity exists, it returns that activity's `getIntent().getExtras()` directly. `getExtras()` returns null when the intent carries no extras, so that null goes straight back to the caller. The final `return args` after the other branches can probably also be null, depending on where `args` was last assigned. The Javadoc claims an empty Bundle only when no activity reference exists, but callers probably assume the result is never null and call `containsKey` or `get` on it.

I'd rather fix this inside the method than add null checks in every caller, so callers keep one contract. I'll put the extras in a local, fall back to `new Bundle()` if it is null, and guard the final return the same way. The Javadoc needs updating to cover the no-extras case. A test should launch the fragment or activity with an intent that has no extras and assert that a non-null, empty Bundle comes back. It should also check that fragment arguments containing "INTENT_MODEL_TYPE" are still returned as they are.